Across the app, view lookups in activities and fragments still carry explicit casts on every findViewById call, and adapter code casts the result of holder.getView before passing it on. Since the generic findViewById and getView return the target type already, these casts are redundant noise: they trigger lint "redundant cast" warnings, clutter initView methods such as MainActivity's tab bar setup, and leave unused imports behind. The wanted outcome is the same behaviour with the redundant casts gone, so the code is quieter and easier to read, and warnings stay meaningful.

In MainActivity's initView, after ButterKnife.bind, every field is assigned with an explicit cast: layoutContent as FrameLayout, llTab and the tab containers as LinearLayout (layoutC as RelativeLayout), the tab icons as ImageView, the labels as TextView, and tvNum as RadiusTextView. The compile SDK probably declares findViewById generically, as a method that returns T extending View. In that case the cast adds nothing: the type is inferred from the field on the left. The same pattern repeats in VersionActivity, SearchActivity, ConfirmOrderActivity, ForgotPWActivity and SecondFragment, and in the adapter convert methods that wrap holder.getView in an ImageView cast.

The fix is to drop the casts and keep each assignment and the field types as they are. I keep the fields typed and do not switch to a plain View. Later code, presumably the icon and colour changes on the tab ImageViews and TextViews, still depends on the concrete types. Inference happens at compile time, so the runtime behaviour is the same. A ClassCastException can still occur when the layout holds a different view type, just as before. I also don't replace these lookups with ButterKnife @BindView across the board. ButterKnife.bind is already called here, but moving the fields over would be a larger change than cleaning up casts.

Some things need care. Wherever a cast was the only thing that used an import, the import goes, as ConfirmOrderActivity's ImageView import shows. I need to check each touched file for imports that are now unused. Passing holder.getView straight into PictureUtils.loadUrlPic or GlideManager.loadImg only compiles if getView is itself generic and the parameter type pins down T. I'll rely on the compiler for that. There is no behaviour to test beyond that. A clean build, with no new warnings, plus a quick check that the tabs switch and the tvNum badge updates, is enough.